The list of attendances can crash when an attendance comes in without full resource-control data. A removal whose resource control is missing breaks the title line, and a resource control whose saved-scene list is missing breaks the sync warning check. Both cases should show normally: the plain type title, and no sync warning. There is also a problem in the signature dialog. When signing the attendance record fails, the failure message is set but the dialog closes right away, so the crew never sees it. The dialog should stay open and show the error.

In the adapter's binding, the check for unsynced saved scenes guards only that ControleRecursoAtendimento is non-null. It then calls size() on RegistroCenaAtendimento, so a null scene list throws. Further down, the description for a REMOCAO reads ControleRecursoAtendimento.IdPercurso without any null check, so a removal with no resource control throws too. Attendances can probably reach the list in these partial states, for example offline ones or ones that have not synced yet, though I still need to check where they come from. The simplest fix is to add the missing null checks to the existing conditions. That is better than filling in empty objects on the model, which would change what gets persisted and synced. A null scene list is treated like an empty one, so the warning stays off. A removal without resource control drops through to the ordinary title instead of the IDA/VOLTA suffix branch. The comments need updating to describe both cases.

In the signing click handler, the failure branch sets lblErrorMessage but then falls through to the shared dismiss block. I'll make the label visible and return before the dismiss, so the dialog stays up with the message. The comment on the dismiss block should then say it runs after success or after a thrown exception. Exceptions are still logged through Log.RegistraErro and the dialog is still dismissed in that case, because the return sits only in the non-exception failure branch.

Tests should bind a REMOCAO attendance with a null ControleRecursoAtendimento and expect the plain title. They should bind one whose resource control has a null RegistroCenaAtendimento and expect no sync warning. They should also simulate a failed signature and check that the dialog is still showing with "Falha ao assinar ficha de atendimento!" visible.